When a movie's payment info comes back without the user's balance (the profitAmount field is missing), the pay sheet breaks and doesn't list its payment channels properly. It should still show the channels. Picking 首映币 should then show the submit button as 余额不足, so the user can't pay with coins they may not have.

The payment path in the movie details screen reads the pay/payInfo answer and builds the channel sheet from it. When profitAmount is absent, the balance probably comes through as null. Parsing or comparing it then probably throws or bails out before the channels are listed in recyclerView. I'd treat a missing balance as zero rather than hiding the 首映币 channel. Zero keeps the sheet complete and lets the existing comparison against the price decide. A missing balance then reads as not enough, which is the cautious outcome. An empty or non-numeric string should land the same way. I still need to check the sheet's adapter and the submit-label logic to see where the null is read.

A test should copy the movie fixtures and strip the "profitAmount":"5000", entry from pay/payInfo.json. It opens movie 501 and taps the tv_pay text, then picks the 首映币 row in the shown dialog. It asserts that paySubmit reads 余额不足. That pins down two things: the channels still appear, and a missing balance counts as short.